When a web page in the in-app browser sets up its WeChat share without any picture, giving only a title, summary and link, tapping WeChat in the share sheet does nothing. WeChat never opens and the page's link is never sent. Many of our pages share plain links without an image, so their share button looks broken. Sharing should work whether or not a picture is given: the user's tap on WeChat should open WeChat with the page's title and link, just as it does when a picture is supplied.

In WebShareHelper, the share path builds dstFile from dstImgUrl when that is non-empty. Whenever dstFile is null or missing on disk, it calls downloadAndShare(imgUrl, type). The existing comment says an empty dstImgUrl is treated as missing and downloaded using imgUrl. With an initShare that carries no picture, imgUrl is also empty, so the code tries to download nothing. Probably that download never completes or fails quietly, and the share message is never sent, which matches the dead tap.

My fix is to go to the download branch only when there is something to fetch: a needsDownload(imgUrl) check combined with the existing missing-file condition. If imgUrl is empty, or names a local file that already exists, the code falls through to the immediate-send branch that already handles type 3 and the other types. I prefer this to handling an empty URL inside downloadAndShare, because the caller already owns the choice between download and send-now, and keeping it there leaves the download code alone. I still need to check that the immediate branch copes with no thumbnail bitmap when it builds the WXWebpageObject message, and that an existing local imgUrl is actually read by that branch.

The test loads a page in the Help web view and feeds it a qbb6url://initShare URL with module=weixin, scene=1, a title, a summary and weburl, but no image. It installs a fake com.tencent.mm package whose metadata gives a supported open SDK version, taps the title bar's more item, and picks the first share target. It then waits for an activity start aimed at com.tencent.mm and rebuilds the SendMessageToWX.Req from its extras. It checks that the title is the page's title and that the WXWebpageObject webpageUrl is the page's URL.